In FeedOrderSchema, the position of the order "index" field is written twice: once in the static constant and again as a bare 3 in the getter. A comment warns that both must change together. I want one source of truth, so a future field reorder cannot leave the two values disagreeing.

Right now the static INDEX_OF_ORDER_INDEX_FIELD_PLUS_1 is 3, and getIndexOfOrderIndexFieldPlus1 separately returns the literal 3. The only thing keeping them in sync is a Javadoc note telling maintainers to update both. Someone who edits the field order and touches only one of them gets a getter and a constant that quietly disagree. I'm removing that risk, and it's the same cleanup being done elsewhere for duplicated literals like the minute and day millisecond values and the trading hours.

I'm keeping the constant as the canonical value and having the getter return it. Both are exposed through @JsProperty, so JS callers may rely on either name, and both names stay. The Javadoc drops the "must change together" warning and just says the constant is what the getter returns. A test should assert that the getter equals the constant, and that the value still matches where "index" actually sits among the expected fields after eventType and eventSymbol, plus one.